In the password entry screen, the lockout countdown lives in a field called `lockTimer`. The name suggests a timer object, but the field actually holds the number of seconds left before the user may try again. The class also keeps a shared `string` field that is used only as scratch space for a single snackbar label. Both make the lockout and snackbar code harder to read than it needs to be. The screen should behave exactly as it does now: the same countdown on the login button and the same default OK action on snackbars.

When a lockdown is active, the code reads the stored unlock time (epoch milliseconds) and sets `lockTimer` to the difference from now, divided by 1000. A repeating task then shows that value, cast to a long, on the `login` button. Each run decrements it while it is positive. Once it reaches zero, the task calls `_setLockdown(false)`. So the field is a seconds counter, not a timer, and the name `lockTimer` misleads anyone who sits it next to the scheduled task. I'll rename it to `lockSecondsLeft`, which matches the nearby comment about seconds left until the unlock time. A double stays the type, so the arithmetic and the long cast behave as they do now.

The `string` field is worse. It is a class-level mutable slot, and in this file `_ShowSnackbar` is the only place that writes it. It holds the localized "BUTTON_OK" text and is read once in the ternary in the next statement. I'll inline `LanguageStrings.get("BUTTON_OK").toString()` into the ternary and delete the field. The other activity that uses the same pattern is getting the same treatment, so the codebase stops relying on a shared scratch string.

There is one small behavioural difference to get right. Today the lookup runs on every call, even when `_actionText` is non-empty. With the lookup inside the ternary, it runs only when the action text is empty. If "BUTTON_OK" were ever missing from `LanguageStrings`, a call with custom action text would no longer throw; the empty-text case still would. That looks acceptable. Before deleting the field I still need to search the file for any remaining uses of `string`, since the compiler will catch them but I'd rather know up front. The same applies to `lockTimer`, which is probably referenced only in the lockdown setup and the runnable.

A test should check that a stored unlock time 45000 ms ahead shows 45 on the button and counts down until `_setLockdown(false)` fires. It should also check that a snackbar with an empty action text shows the localized OK label, while custom text is used as given.